The live class test only checks that the answer result dialog contains the text "正确答案：B" and "你的答案：B". It never checks their layout. I want the test to confirm that the correct answer comes first, then the user's answer, then the 确定 button, so a broken layout gets caught.

Today the test in LiveClassTest waits until room.answerResultDialog is set and takes its decor view. It then uses Screens.shows to confirm that both answer strings are present. Text can be present and still be out of order or overlapping, so I want to check vertical placement the same way other tests do with Screens.above. Before comparing positions, the decor view has to be measured. I lay it out with Screens.layOut at width 1280. Otherwise the view positions may not be meaningful.

Looking the views up by id from the decor view would be one option. Instead I cast room.answerResultDialog to AnswerResultDialog and read its answerText, userAnswerText and submitButton directly. That means importing AnswerResultDialog. It also means those fields must be reachable from the test, which I still need to check. The assertions pin down the order: answerText above userAnswerText, and userAnswerText above submitButton.